In a grammar cascade, one grammar's run leaks into the next. A grammar that sets `empty(false)` in its header should only restrict its own matches, but the next grammar in the cascade seems to behave as if it had set it too. Separately, when one grammar's path ends with an `<E>` at the very end of the scan, the next grammar can create an annotation it never matched. Each grammar in a cascade must start clean.

The existing test in JFSTAnnotatorTest only checks `empty(false)` on a single grammar: with an empty header the states match "Here." at [0,0], and with `empty(false)` nothing is produced. It never checks what happens when that grammar is followed by another in a cascade. I suspect the annotator keeps header settings and per-scan match state on something shared across the grammars of a cascade, not per grammar. Two things probably carry over. One is the `empty` flag. The other is a result recorded at the end position when an `<E>` passes there, which the next grammar's first symbol then picks up. I'll confirm where that state lives before changing it. The fix is to reset it whenever a new grammar starts, rather than special-casing `empty` or `<E>` at their use sites, since any other header option probably has the same problem.

The tests should pin down both cases with the existing helpers `grammar`, `write`, `chain`, `promote`, `engine`, `tokenized` and `annotations`. First, a cascade of `a.fst` then `g.fst`, where `a.fst` sets `empty(false)`: the second grammar must still yield Place at [0,0] on "Here.". Second, on "We saw Rome", `a.fst` tags Rome as Place and closes the tag with `<E>` at the end. `g.fst` needs Rome followed by the token "no", so it must produce no Phrase, while Place Rome[7,11] stays.